The test billing store still lists the donation products as "Small/Medium/Large donation (8sms Messenger)". The app name has changed to plain "8sms", so the product titles used in tests should say "(8sms)" instead and match what users see elsewhere.

In BillingStore, a fake StoreBillingService is set up through Robolectric, bound to the app's component, and given three donation products: d40 at $0.99, d100 at $2.49 and d200 at $4.99. Each product has a title and a description. The titles carry the old branding "(8sms Messenger)". Any test or screenshot that shows these titles will show the outdated name. I change only the title strings to "(8sms)". Product IDs, prices and descriptions ("Thanks", "Thanks a lot", "Thanks a ton") stay the same, so purchase flows that key on the IDs still work.

The rename is probably happening across other files as well, such as string resources and the Play listing text. Any test that asserts on the exact title text needs a look, along with any expected output that holds the old strings. A test should pin down that the donation list displays "Small donation (8sms)" and the matching titles for the other two products.